The login presenters read the "activate" switch, which decides whether device (BD) info goes with login requests, from different stores: DataStore, DbHelper, ConfigDatabase, FeatureSwitchStore and DbManager. Every flow should read it from one shared place, so that one stored setting controls all login requests the same way.

In the one-key login presenter, buildLoginParams always puts carrier, quick_token, auth_code and version "3" into the map. It calls CommonParamUtils.paramAddBDInfo only when DataStore.getInstance().getBoolean("activate") is true. The phone, account, SMS registration, forgot-password and third-party bind flows each check the same "activate" key, but against different stores, and SmsRegPresenter goes through isEnabled instead. I can't be sure these all hold the same value. So one flow may send BD info while another leaves it out under the same setting.

I'm adding a single PreferenceStore in com.calvalio.base.db. It is backed by the SharedPreferences file "gsc_preference_store", and getBoolean returns false when the key was never set. I'll point every call site at it, this one included, and update the comment to match. I don't want to pick one of the existing stores as the owner, because each is tied to other data. Those other stores probably keep their other uses, so I need to check them before removing anything. A test should pin two things: paramAddBDInfo runs only when the stored flag is true, and an unset flag behaves like false.